After a reply is sent in the works comment popup, the input box keeps its reply target and the hint still shows who is being replied to. The next comment can then go out as a reply by mistake. After a send, the input should return to posting a top-level comment, with the normal placeholder hint.

In the send-success path, WorksCommentPopup resets pageIndex to 1, clears the input text, hides noMoreText, and reloads comments. It never clears replyToId. The reply flow probably also swaps the input hint to name the reply target, and that hint is left in place too. So the popup stays in reply mode even though the user sees an empty box.

Resetting the hint needs the original placeholder. I want to capture it with getHint() right after commentInput is found in the view setup, rather than hard-coding a string resource. That way it keeps matching whatever the layout defines. On success I set replyToId to null and restore that saved hint next to the text clear.

Other places that set the reply hint, or cancel a reply, still need a look to see whether they should also use the saved hint. A test should check that after a successful reply send, replyToId is null, the hint equals the layout default, and the next send goes out as a top-level comment.